The sign-in screen's Terms of Service and Privacy Policy links no longer build against the current WebViewActivity. The web view screen now lives in the ui.activity package, and the intent extra that carries the URL has a new key name. Both links must open the terms and privacy pages correctly again so users can read them before signing in.

In SignInActivity, the two clickable spans in the agreement text each start WebViewActivity. They put ConfigKeys.TERMS_URL or ConfigKeys.PRIVACY_URL into the intent under WebViewActivity.BUNDLE_URL. The activity now sits in com.evnenex.dol.ui.activity and reads its URL from WebViewActivity.WEB_URL. This class has no import for that package. So it either fails to compile or resolves to a stale class, and it passes the URL under a key the activity probably no longer reads. The page would then open blank.

The fix is to import com.evnenex.dol.ui.activity.WebViewActivity and switch both putExtra calls to WEB_URL. I don't want to keep an alias constant on the activity for the old name: SignUpActivity, SignInPopWindow and VipInfoFragment are all moving to WEB_URL in the same way, and one key is easier to keep consistent. I still need to look for any remaining callers that use BUNDLE_URL or the old mvc.activity import. A test or manual check should click each span and confirm the web view loads the right URL, terms for one and privacy for the other.